The analytics client loses data and can get stuck on its session state. If the start-session reply arrives quickly, the status is overwritten back to "starting" after the reply has already marked it running. A bulk upload of cached events wipes the entire cache when it succeeds, including events cached while the upload was in progress. A report that fails at the server is logged and then thrown away, and a failed session start never resets. Every event should either reach the server or stay cached, and a failed start should lead to a fresh start on the next report.

In startSession the code calls qa.report(...), which starts the worker thread, and only afterwards sets qa.mStatus to starting. A reply that comes back fast can set the status to running first, and this later assignment then pushes it back to starting. Setting the status before calling report() removes that ordering problem, because nothing the worker does can come before it.

clearCachedEvents selects every row from cache. The upload only runs once there are at least 10 rows. If the bulk call succeeds, the code runs an unconditional DELETE FROM cache. Any event that cacheEvent writes between the SELECT and the DELETE is deleted without ever being uploaded. As I walk the cursor I will record the id of the last row from column 0, then delete only rows with _id <= that id. This relies on _id increasing for new inserts, which I still need to confirm in the table definition. Rows that fail to parse as JSON are still covered by the bound and still get deleted, which matches the existing comment. I will also make the method synchronized, so two callers cannot run overlapping uploads over the same rows. Whether cacheEvent needs the same lock still needs a look.

In the worker, a JSONRPCException is only logged, and the event is dropped. For ordinary reports I will call cacheEvent with the same type, method and params, the same way the offline branch already does, so the event goes out in a later bulk upload. A failed start-session is different. Caching it would not create a session, and the status would probably stay at starting. So for that method I will reset mStatus to idle, and the next report will start a new session.

Tests should cover four cases. The status reads running after an immediate start reply. A row inserted into cache while the bulk call is in flight is still there after a successful upload. A report that gets an RPC error ends up in the cache. A failed start leaves the status idle, and the next report sends a new start.